The BLE connect step-three screen and the Wi-Fi selection screen each obtain a LocalBroadcastManager instance that is never used. Receivers are registered with the global registerReceiver. The dead field and import add confusion and a dependency on a deprecated library. Remove them without changing how network and Wi-Fi broadcasts are received.

In BleConnectStepThreeActivity, the method that builds the IntentFilter for Wi-Fi state, Wi-Fi enabled state and CONNECTIVITY_ACTION does two things. It sets mLocalBroadcastManager from LocalBroadcastManager.getInstance(this), then registers NetStateReceiver through the activity's own registerReceiver. The field is never used for registration, and these system broadcasts would never reach a local manager anyway. SelectWiFiActivity follows the same pattern for wiFiStatusReceiver, including a comment that labels the getInstance call as instantiating the listener, which is misleading. Both are dead assignments to a deprecated API.

Routing registration through LocalBroadcastManager is not an option, because it only delivers in-process sends and would silently cut off the system Wi-Fi events. So I drop the field, the getInstance call and the import in both activities, and leave registerReceiver and the filters as they are. Unregistration probably already goes through unregisterReceiver, but I'll check for any remaining reference to mLocalBroadcastManager in either class. If nothing else uses androidx.localbroadcastmanager, the Gradle dependency could go too, which still needs a look. A test should confirm that both screens still react to Wi-Fi and connectivity changes.